The rewritten chat screen cannot use the chat view model as it stands. It reads the message rows and the load state under names the view model doesn't offer. It has no way to react when the other side sends something, for example to scroll or alert the customer. It also cannot mark a chosen message as selected, because the selected item is a different type. The view model should give the screen all three without breaking code already compiled against it.

The view model exposes its rows as displayMessages2 and its state as screenState2. screenState2 is pinned to the JVM getter getScreenState, and displayMessages2 gets getDisplayMessages2 by default. The screen wants shorter Kotlin names, so I rename them to items and loadState. I put @JvmName("getDisplayMessages2") and @JvmName("getScreenState") on them so the getters other compiled code calls keep the same names. selectedCard holds a ChatCard?, but the screen's long-press and action sheet work on a ChatMessage, so I retype it to ChatMessage?. Anything else that writes or reads selectedCard still needs a check. I also expose session.app as application, probably for the screen's helpers that need the app.

For incoming messages, watching latestId won't work, because it also rises when the customer's own sends come back through the sync. Instead, in the sync path right after the latestId update, I bump an int state counter when any synced message has a sender other than "customer". A counter rather than a boolean means every arrival changes the value, so a LaunchedEffect keyed on it fires each time and nothing has to reset it. A sync with no messages, or with only customer echoes, leaves it alone. A batch holding several agent messages bumps it once.

A test should check four things. A sync with one agent message raises the counter by one. A customer-only sync or an empty sync leaves it unchanged. items and loadState reflect displayMessages and screenState. The compiled getter names stay getDisplayMessages2 and getScreenState.